The walker's airborne apex height is tracked wrongly whenever the walker is below y = 0. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the reset value is close to zero. Any negative position then never raises the apex. The apex must reflect the true highest point reached while airborne at any altitude.

Right now apexY starts at Float.MIN_VALUE and is reset to it in two places: when the rail cart reports ground contact, and in the branch that detaches from the rail. While the ground type is None, it is updated with Math.max(apexY, d.position.y). Float.MIN_VALUE is about 1.4e-45, a tiny positive number, so when the walker falls or jumps entirely below y = 0 the max never moves off that near-zero value. Anything that reads apexY then sees a height the walker never reached.

The fix is to use -Float.MAX_VALUE as the "nothing recorded yet" sentinel in the field initializer and in both reset sites, so the first airborne sample always wins. I am keeping a sentinel instead of switching to NaN or a separate boolean, because Math.max with NaN would poison the value, and a flag would add state to something that is otherwise just a max. Code that reads apexY probably needs a look, in case it assumes the sentinel is near zero or compares against it. A test should put the walker airborne with all positions negative and check that apexY equals the highest negative y. It should also check that touching ground resets the value so the next jump starts fresh.